Dialog text (titles, messages and button labels) is wrapped through a helper type that has grown many interchangeable factory names: get, getString, fromResource, fromString, format, title, of and toDisplayText. Call sites pick them at random, so it is unclear which variant to use and whether they behave differently. Dialog text should have one plainly named type with a single factory that accepts either a string resource ID or a CharSequence.

In this editor activity, the discard and save confirmation dialogs build every title, message and button label with TextResolver.get(...). Elsewhere the same kind of wrapping is done with getString, fromResource, fromString, format, title, of or toDisplayText, depending on who wrote the call. Those are probably all the same operation under different names. That spread, plus a type name that sounds like a service rather than a value, is the real problem. I'm replacing the type with DialogText and giving it one overloaded of(...), one overload for an int resource ID and one for a CharSequence. I prefer that to keeping one existing name such as of(), because the type name itself is confusing, and an overload fits because the argument type already tells the two cases apart.

Every importer has to move in the same step: MessageDialog.show now takes DialogText, and the ConfirmDialogFragment and MessageDialogFragment signatures probably need updating too. The raw 2131886135 literal passed as the save dialog's negative label is unclear. I'll keep it as-is and check later which string it refers to. A test should check that both overloads resolve to the same displayed text that the old factories produced, and that callers still pass null, not empty text, when a title or message is empty.